The two request chains in HousePeoplePresenter, the people-attribute submission and the attribute-type fetch, call `.k(...)` with the Android main-thread scheduler. It is unclear what that call is. Results and errors need to reach the view on the main thread, the same way the other presenters deliver theirs.

Both chains pass AndroidSchedulers.mainThread() to a method called `k`. Its name does not say what it does, and no other presenter uses it. I read it as an attempt to move the stream onto the main thread before doOnSubscribe, doFinally, RxLife.to and subscribe run. Those callbacks touch the view: startSubmitting/hideSubmitting, startAcquiring/hideAcquiring, onCommitResult, onAttrsLoaded, onFetchError. They need the main thread. The plain RxJava 3 operator for this is observeOn(AndroidSchedulers.mainThread()), and MemberRegPresenter uses it in the same place. So the fix is to swap in observeOn at both call sites and keep the rest of each chain as it is.

I am not using subscribeOn. The API calls should keep doing their work on their own schedulers, and only the delivery should move. Since observeOn stays where `k` was, upstream of doOnSubscribe, the order of the lifecycle binding and the loading hooks does not change. I still need to search the project for other uses of `k(` so I can fix those too. A test should check that onCommitResult and onAttrsLoaded, and their error callbacks, run on the main looper.